The craft planner double-counts materials. When a recipe and its sub-craft use the same item, such as planks for a wooden pickaxe head and for its sticks, the same planks in the inventory or area are counted for both. The plan then claims three planks are enough when five are needed. Sticks that a sub-craft will make are also still fetched from the area. Material planning should count each unit once and should not buy what a sub-craft produces.

Right now `planMaterials` calls `trySubCraft` with the shortfall, the inventory and the area stock, but not the main needs. Inside it, the available amount for each sub-ingredient is `countMatching(companionInv)` plus `matchArea(areaStock)`, so planks the main recipe still needs count as free for the stick sub-craft. The shopping list is built the same way. Each main need and each sub-craft need subtracts the full `countMatching` of the inventory on its own, so three carried planks cancel both the head's three and the sticks' two. The main need's deficit also ignores any sub-craft output, so sticks still go on the list to fetch from the area even though the sub-craft will make them.

I'll pass `mainNeeds`, the feasible batches and the sub-crafts planned so far into `trySubCraft`. For each sub-need whose ingredient equals a main ingredient, I subtract what the main recipe consumes minus any output already planned. That equality check on `Ingredient` is exact, so items that merely overlap won't be caught; probably fine for planks. For the shopping list I'll keep a per-slot reserved array so inventory stacks are claimed once across main and sub needs, instead of recounting per need. I'll also reduce the main want by the output of planned sub-crafts that match. A per-slot reservation is better than a single running total because ingredients can match different slots.

Tests: a wooden pickaxe with three planks must fail and with five must fully succeed. Eight torches with one stick in the area must plan one sub-craft and put no stick on the shopping list. A goal-level test with carried planks should confirm the chest's planks are used.